The my-appointments screen no longer fits the app's shared networking layer and refreshable-list base class, so it fails to build next to screens that have already moved over. The request builder, the API client, the HTTP callback and the base activity's error and paging helpers have all changed, and this screen still uses the old forms. It should load the booking record list page by page and cancel bookings exactly as it does today, using the current shared types and helpers the way the fund-flow screen now does.

Right now the screen builds its "get_my_booking_record_list" and "cancel_booking" requests as plain Strings and passes them to ApiClient.post with a raw HttpCallback. handleSuccess receives an Object and casts it to PlanRootBean. Errors go through handleResponseError, and paging reads a pageNumber field. The shared pieces seem to have moved on. RequestBuilder.build probably returns okhttpfinal's RequestParams now, and ApiClient.post probably expects that plus a typed HttpCallback. The base refresh activity probably offers handleErrorJson and tracks the page in pageIndex. The fund-flow screen is being moved to the same shape, so I should follow it rather than write an adapter shim or keep String overloads in ApiClient.

The work here is mostly mechanical. I import RequestParams, type both request variables with it, and parameterize the callback as HttpCallback<PlanRootBean> so handleSuccess takes a PlanRootBean directly. The existing cast then does nothing, but it is harmless and I can leave it. I switch the error check to handleErrorJson, and both the "pageNumber" request parameter and the first-page clear to pageIndex. The clear still only happens when a page comes back non-empty, so a first-page refresh that returns nothing keeps the old list. The comment says that is how it behaves today, and I am not changing it here. The cancel callback further down probably needs the same typed-callback and error-helper treatment, and I still need to check it.

The main risk is paging. If pageIndex is not the same counter that the base class's pull-to-refresh handlers increment and reset, the screen will ask for the wrong page or fail to clear on refresh. I need to confirm where it is set. A test should check three things: pulling down requests page 1 and replaces the list; loading more requests the next page and appends to it; and cancelling a booking still sends the chosen record's id as "recordId".